The comment screen for project discussions is cluttered with explicit casts to CommentList every time it reads an item from its comment adapter: when liking, replying, long-pressing, adding a child reply, and updating like state after a successful like. The adapter already hands back CommentList items, so these casts add nothing but noise and IDE "redundant cast" warnings. I want the fragment to read adapter items directly, with no change to what users see when they like, reply or open the action dialog. Similar cleanup is wanted in the other comment and list screens.

Right now ProjectDiscussFragment pulls items out of projectCommentAdapter.getData() and casts each one to CommentList. It does this in the item-child click listener that handles likes, in the item click listener that records parentPos, replyName and commentId for a reply, in the long-press path that builds the AlertDialog from getUser_id() and getType(), in addChildComment when reading and replacing the parent's child list, and twice in zanCommentSuccess when setting is_like and like_count. The adapter is generic over its item type, so getData() already yields CommentList. The casts are leftovers that do nothing at runtime and show up as warnings.

The fix is to drop the casts and keep everything else the same. The local variables stay declared as CommentList, because the assignment now relies on the adapter's element type, and the compiler checks it. I could silence the warnings with an annotation instead, but that keeps the clutter and hides a real type mismatch if the adapter's generic parameter ever changes. I could also cache the item in a local inside zanCommentSuccess and addChildComment, where getData().get(...) is called twice. I'm keeping the calls as they are so the cleanup stays purely cosmetic and the behaviour is obviously unchanged.

Nothing about control flow moves. The login check still sends logged-out users to PhoneLoginActivity. parentPos is still set before the reply data is read. addChildComment still copies the old child list when it is non-null, appends getNow_comment_data(), and calls notifyItemChanged(parentPos, "childadapter"). zanCommentSuccess still updates the item and notifies with the "like" payload. One limit: if the adapter were ever declared raw or with a wider type, these lines would stop compiling rather than fail at runtime, and that is the outcome I want. The same pattern appears in ArticleDetail2Activity, HomeCommentDialogFragment, TrendsFragment and OrderFragment, and those get the same treatment. In ArticleDetail2Activity the casts on mPresenter go too, along with the now-unused ArticleDetail2Presenter import. Other screens probably have the same habit and are worth a search.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles without these warnings. Existing flows should also keep working. Liking a comment should flip is_like and update the count on that row. Replying to a top-level comment should append to its child list at the right position. Long-pressing a comment should still open the dialog built from its type.